PersistentCookieJar still reads stored cookies through a `cookies` property on UserPreferences. The preferences class now exposes that data through a getter call. As it stands the cookie jar no longer lines up with it. Cookies must still be saved and loaded across responses and requests.

PersistentCookieJar depends on UserPreferences in two places. saveFromResponse starts from the stored set so cookies from other responses are kept, then adds the new ones. loadForRequest reads the stored set and filters it into valid cookies for the URL. Both read userPreferences.cookies as a property. The preferences side now offers stored cookies through a getCookies() call, probably because a Kotlin property no longer fits how the stored data is produced. So both reads need to switch to that call. The rest of each method stays as is: the toMutableSet copy, the logging of the stored size, and the per-cookie loop. I'd rather not keep a property shim on UserPreferences, because two access paths to the same stored data invite drift.

The write path probably also changed in UserPreferences. Any place that assigns cookies, likely further down saveFromResponse, still needs a look to confirm it uses the matching setter. Other callers of the old property elsewhere in the project need the same update. A test should save cookies from one response and then save from a second. It should confirm that loadForRequest returns cookies from both, which shows the stored set is read through the new accessor and merged, not replaced.